The event viewer's app visibility states are misleadingly named. The state emitted when the app leaves the screen is called Foreground, and the state for coming back is called Active. Anyone reading the activity's collector gets the meaning backwards. The states should read plainly as Foreground and Background. The event mapper argument should also have a clearer name. Behaviour must stay exactly as it is.

Right now the collector on bannerState's appVisibilityFlow handles two states. On Active it creates a fresh 500 ms tickerFlow and calls notifyDataSetChanged on the adapter. On Foreground it cancels the children of visibilityScope. That second branch stops the running view actions while leaving the scope usable, which only makes sense when the app goes away, so the name says the opposite of what happens. I'm renaming the enum values so that Foreground means visible and Background means hidden. The branches keep their bodies: Foreground restarts the ticker, and Background cancels the children. The comment above visibilityScope, which says cancelling happens "on Foreground", has to follow the rename too.

Because the enum rename takes an existing name and gives it the opposite meaning, any other emitter or consumer of AppVisibility probably needs a careful look. A missed branch would still compile but do the wrong thing. I'm also renaming the view model's mapper parameter to eventMapper, so the named argument here changes with it. A test should confirm two things: emitting Background cancels the running view actions but not the event and visibility collectors, and emitting Foreground starts a new ticker.